Every provider and fragment that pulls a dependency from the injector has to cast the result of `getInstance` back to the class it just named. This is repetitive noise, and a wrong cast only fails at runtime. The lookups should be typed, so each call site needs no cast.

In `ServiceFactory4.get()` I look up `Application`, `PreferencesHolder` and `ViewModelStreams` from `component`, and each result is cast to the class literal I passed in. The cast only exists because `getInstance` probably hands back `Object`. The same pattern repeats in `ServiceFactory`, `ScreenControllerProvider`, `ServiceProvider24` and `SectionListFragment`. The clean fix is to have the injector's `getInstance` take a `Class<T>` and return `T`, which I still need to confirm in the injector interface. Then every call site can drop its cast. I prefer that to keeping the casts or adding per-type helpers. The type information is already in the argument, so the compiler can carry it.

This is purely a source cleanup. The order of the three lookups, the `module` null check that follows them, and what `get()` returns all stay as they are. Every caller of `getInstance` across the project can take the same edit, and implementations of the injector must also match the new signature. A test should confirm that lookups still return the same instances as before, and that the build compiles with no unchecked-cast warnings at these sites.